The comment sheet on a post crashes after the device rotates while a reply is being posted or a page of replies is loading. The kept result reaches the newly created sheet before its comments have loaded, and there is no comment row for it to attach to. It should not crash. Until the comments arrive, the result can simply be dropped.

Today both `onAddCommentReplayLiveDataRecived` and `onCommentRepliesLiveDataReceived` index `commentsAdapter.comments[commentPosition]` directly. Over a rotation, the retained LiveData probably re-delivers the last reply or replies result to the new fragment's observers straight away, while the new adapter's list is still empty or shorter than `commentPosition`. The direct index then throws. In the replies handler the lookup also comes after `totalRepliesPages` is recomputed, so shared paging state changes before the fragment knows there is a parent row to update.

I'll use `getOrNull` and return early in both handlers. In the replies handler I'll move the lookup ahead of the `totalRepliesPages` calculation so a dropped result leaves paging state untouched. Guarding only the index does not fully fix the problem, because a stale position could point to a different comment if the list loads first. That probably still needs a look, perhaps by consuming the result as a one-shot event. A test should deliver both results to a fragment with an empty adapter and assert that nothing crashes and nothing changes.